The MobclickAgent import in WelActivity, and in many other activities, sits on its own after the org.json imports instead of with the other com.umeng imports. This breaks the alphabetical import order and adds noise to diffs. Each file's imports should be grouped and sorted consistently.

In WelActivity, every com.umeng import except one sits in a block after the widget imports: UMAuthListener, UMShareAPI, SHARE_MEDIA and so on. The analytics MobclickAgent import comes last, after org.json.JSONObject. That placement probably comes from it being appended by hand when analytics was wired in. Java does not care about import order, so nothing breaks. The problem is readability, and any formatter or IDE "optimize imports" will keep moving the line and churning diffs. I'll place it just before com.umeng.socialize.UMAuthListener, since "analytics" sorts before "socialize".

The same stray line appears in the other activities, so I'll fix them together. Where a file has no other umeng import, it goes after the last com.telnorix, com.lorentzos or com.slidingmenu import. In EncounterActivity, EncounterCardAdapter is also out of order and moves next to EncounterPagerAdapter. Behaviour stays the same, so there is nothing new to test. A clean compile is enough to confirm no import was lost, but not that none was duplicated, since Java ignores a repeated single-type import.